When the media join screen is opened by an intent that has no SHOW_TYPE extra, its show type becomes null and the default media type is lost. The screen should keep the media type default unless the caller actually passes a show type.

Right now onCreate in MediaJoinActivity overwrites showType with getStringExtra(SHOW_TYPE) whenever getIntent() is non-null. An activity almost always has an intent, so the MEDIA_TYPE default on the field is effectively dead. Any launch without the extra gives null, and later code that compares or branches on showType probably falls through or fails. I'd rather guard the assignment than scatter null checks wherever showType is read. The fix is to assign only when the extra is present. The field's doc comment says the default is replaced "whenever an intent is present", and I'll reword it to say "whenever the intent carries one".

getStringExtra returns null both for a missing key and for a key stored with a non-String value, so both cases now keep MEDIA_TYPE. An explicitly passed string, including an empty one, still overrides the default. I call getStringExtra twice, and that is harmless. A test should launch the activity with no extra and check that showType stays MEDIA_TYPE, then launch it with a given value and check that the value is used.